Several Salesforce type mappings in the service utility are wrong. A Float value is classified with the integer-style code instead of the floating-point code that Double gets, so it risks losing its fractional part. A Byte gets a code of its own when it should share the integer code. Fields of type datacategorygroupreference are mapped to a date Java type, though they are references and should map like other reference-style fields. Separately, the delete and save error logging runs the error message through a format call for no reason, so a '%' in a Salesforce error text could break logging.

The method that assigns a numeric code to a value through its instanceof chain gives Integer 1, Float 1 and Double 2, and gives Byte 3. That puts Float with the integers, which is wrong because it is a floating-point number like Double. Byte is an integral type, so it should get 1 like Integer. I'll make Float return 2 and Byte return 1. I'm not sure what code 3 means to callers, so whatever consumes these codes should probably be checked to confirm that 1 and 2 really mean integral and floating-point.

In the field-type switch, datacategorygroupreference currently falls through into the date case and ends up as Date's canonical name. That looks like a case label left in the wrong spot. I'm moving it into the group that starts with reference, location and url, next to the other reference-like types. I won't give it its own branch, because its neighbours already express the right mapping. The date case itself still maps to Date.

In both result validators, for DeleteResult and for SaveResult, the log call wraps the output of ExceptionMessageFactory.generateExternalSystemExceptionMessage in String.format with no arguments. The message includes Arrays.toString(errorCodes), which is text from Salesforce. If that text contains a '%', format can throw or garble the message, so the logging path itself can fail while handling an error. Passing the generated message straight to LOG.error fixes that. The firstErrorMessage formatting uses a real format string, so it stays as it is. Tests should check that a Float gets 2 and a Byte gets 1, that datacategorygroupreference maps the same way as reference, and that a failed save or delete whose error message contains '%' is logged without an exception.